The GamesController factory stores its ResourceHelper provider in a field named timerProvider. Its constructor and create parameters use the same name. The class comment has to warn readers that the name is wrong, and anyone wiring or reading the factory can easily assume a timer dependency is involved. I want the names to say what they hold, so the comment's warning can go. Behaviour has to stay exactly the same: the same dependencies, passed to provideInstance in the same order. The point is only to make the dependency graph readable and less error-prone to maintain.

InteractorFactory has three providers: a PrefsStore provider in configProvider, a ResourceHelper provider in timerProvider, and a QuestionsRepo provider in quizRepositoryProvider. get() resolves them in that order and hands the results to provideInstance, which builds GamesController through QuizDataModule.provideGamesController. The code is correct, but the name timerProvider describes something the field does not hold. The class comment's caveat exists only to make up for that.

I'll rename the field, the constructor parameter and the create parameter to resourceHelperProvider, and update the get() call to match. Then I'll cut the caveat from the Javadoc so it just says the class supplies GamesController from QuizDataModule.provideGamesController. I could have stopped at a better comment, but that keeps the trap in place for every call site. The same cleanup is going on in the Gson factory, the component's toaster provider and the Tumblr API parameter, so renaming fits. configProvider is a loose name for a PrefsStore provider, but it isn't actively misleading. I'll leave it alone and keep this change small. The order of constructor and create parameters doesn't change, so positional callers probably keep working. Callers that pass arguments by name need a check, though Java has none.

Java parameter names don't affect binary compatibility, so the only real risk is a missed reference inside the class. The compiler will catch any of those. The useful test is that get() still builds GamesController from the PrefsStore, ResourceHelper and QuestionsRepo instances in that order, for example by feeding in distinct stubbed providers and checking what provideGamesController receives.